When a suspend service call fails before it can suspend normally, its failure reaches the caller's continuation synchronously, on the calling thread. It should instead arrive through a dispatch on the continuation's context, as Retrofit's suspendAndThrow does, so exceptions don't bypass the coroutine machinery or break callers that expect suspension.

Right now suspendAndThrow in SuspendServiceMethod calls ResumeWrapper.resumeWithException(continuation, e) and then returns COROUTINE_SUSPENDED. That resumes the continuation inline. So the caller is resumed with the exception while the method is still telling it that the call suspended. The point of suspendAndThrow is to make the failure look like it came after a real suspension, delivered from the dispatcher. An inline resume defeats that and can run the continuation on the wrong thread or reentrantly.

My fix is to hand the work to RuleRegistry.getDefault().dispatch, using the continuation's own context and a ResumeWithException runnable that holds the continuation and the exception. That is the default dispatcher route that the comment will name. I'll keep returning COROUTINE_SUSPENDED. I'll also update the comment so it says where the failure is delivered from. A test should check that the continuation is not resumed before suspendAndThrow returns, and that it later gets exactly the same exception instance.